In FloatGoldView, the field that holds the lazily created FloatEntity has an unclear name containing a "$" sign, which makes the class awkward to read and maintain. Give it a plain, descriptive name, with no change to behavior.

FloatGoldView keeps a Lazy in a public final field named mFloatEntity$delegate. The constructor assigns it a lazy that calls WifiItemStore.COMPANION.getInstance().findItem(index, 0) on first use. getMFloatEntity reads it through getValue(). The "$" in the name is legal Java but looks odd, and it does not say what the field holds. I want to rename it to mFloatEntityLazy. That says it is the lazy holder behind getMFloatEntity, and it matches the storeLazy style already used in WifiItemStore.

This is a pure rename. Only the constructor assignment and the getter use the field here. The lazy semantics and the findItem arguments stay the same. The field is public, so anything outside this class that reads mFloatEntity$delegate also has to change. That probably includes layout binding or reflection code, which I still need to search for. No new test is needed. A compile and a check that the view still resolves its entity are enough.